The comments on the defaultAddress field and above the broadcast in handleSetDefaultResponse say nothing assigns defaultAddress or shippingId. The adapter that binds addresses appears to set them. The comments should describe where the values come from, so readers don't assume the extras always carry defaults.

Right now handleSetDefaultResponse shows the success snackbar and then broadcasts an intent whose extras read the fields defaultAddress and shippingId. The Javadoc on defaultAddress says nothing in this class assigns it another value. The inline comment says the selection loops use locals with the same names and leave the fields alone. Both statements hold for this class taken alone. But they leave out that AddressVouchersAdapter probably assigns both fields when it binds the address marked default. A reader could conclude the broadcast always sends an empty defaultAddress. That still needs a quick look at the adapter to confirm before I write it down.

I'm only rewording comments, not changing where the values are set. Moving the assignment into this class would be a behaviour change outside this need. The Javadoc should name the adapter and say it sets the field together with shippingId. The inline comment should keep the note that the loops use locals. The broadcast, its extras and the loops stay exactly as they are. No code paths change, so no new test is needed.